The shape abstraction used across the codebase is moving from the old `Shape` type to the `ILcdShape` interface. The S-52 paint adapter and the S-57 `ObjectAccessor` contract still expose `Shape`. Callers now work in `ILcdShape` and should get that type without casting.

Today `ShapeAdapter.getShape` reads the source's shape list and copies it into a `Shape[]`. It wraps that array in a `ShapeList` and returns it, or returns null when the list is empty. `getGeometry` simply casts the bounded object to `ShapeSource` and delegates. Both methods declare `Shape`, as does `ObjectAccessor.getGeometry`. I'm retyping all of these to `ILcdShape`, including the array. `list.toArray(shapes)` then types the array as `ILcdShape[]`, which presumes the list elements are `ILcdShape` instances. That needs a look, because `getShapes()` returns a raw `List`, so the compiler won't check it.

Keeping `Shape` and converting at the boundary would only add casts. The sibling files are already switching to `ILcdShape`, so the accessor interface and this implementation must switch together to keep the override compiling. Behaviour stays the same: null for no shapes, a `ShapeList` otherwise. A test should pin that down, with a single-shape and a multi-shape source, and check `getGeometry` matches `getShape`.